The shared base class for data-binding dialogs is called BaseDialog2, which says nothing about what it does and invites confusion with other dialog bases. Every dialog that extends it, including PayAccountUnbindDialog, should use a clearer, descriptive base class name so the codebase reads consistently.

PayAccountUnbindDialog extends BaseDialog2 with UnbindDialogBaseBinding as its type argument. It passes the activity to the superclass and overrides getLayoutId to return dialog_pay_account_unbind. The "2" suffix probably exists only to tell this class apart from an older dialog base. It says nothing about the class's role, which is to set up a binding type from a layout id. I am renaming the base to BaseBindingDialog in the same package, com.dalsalor.common_component.base.

I do a plain rename instead of keeping a typealias or deprecated shim, because that would leave two names in use. The rename has to reach every subclass across modules in the same change: PermissionSettingDialog, MessageTipDialog, TwoOptionsTipDialog, KnowDialog, HumanVerifyDialog, BankListDialog, BuffUpdateDialog, ApplyGameDialog, GameDetailGuideDialog, ReserveSuccessDialog, FaceVoucherDescDialog and the others. Some call sites pass a theme such as R.style.Theme_Buff_Dialog and some pass only a context, so both constructor shapes must stay. There is no behaviour to test. A full build of all modules is what proves no stale reference to BaseDialog2 remains.